The attendance-percentage code in the team statistics adapter is misleading: its comment credits an explicit cast with making the division floating-point, when the multiplication by 100.0 already does that. Readers should see accurate code and comments, with the displayed percentage unchanged.

When `count > 0`, `onBindViewHolder` in `PersonStatisticsTeamAdapter` computes `(double) team.getAttendNum() * 100.0 / team.getPeopleNum()`. It rounds that with `CommonUtil.formatDouble(..., 1)`, stores the result in a local `v`, and then turns it into a string. The `(double)` cast is redundant, because multiplying by the `100.0` literal already promotes the expression to double before the division. So the comment explaining that "the cast" prevents truncation points readers at the wrong thing. Someone later removing the cast as noise could believe they broke the math, or someone refactoring the literal to `100` would not realise that was the real guard.

I'll drop the cast and the temporary `v`, pass the expression straight into `String.valueOf`, and reword the comment to credit `100.0`. The output should be identical. The `else` branch still yields "0.0", and the same rounding helper is used. A test should pin that 7 of 9 attending renders "77.8" and that a zero count renders "0.0". That guards against anyone changing `100.0` to an integer literal.